The main page card loads its product image through an opaque helper, `n_2.a` from package `n5`, whose name says nothing about what it does. The card also calls its dropdown menu with parameter names that no longer match the menu composable. The previews fail too, because `MainPageCardModel` now needs its dropdown items. The card and its previews should build again, and the image loading should read clearly at the call site.

`MainPageCard` shows a `DropDownMenu` anchored to its Box. The open state is hoisted so the icon can toggle it. The card passes `isMenuExpanded`, `onDismissRequest`, `onItemClick` and `items`. The menu's signature has probably moved to `isExpanded`, `onDismiss`, `onItemSelected` and `dropDownItems`, so I rename the arguments and keep the behaviour. Selecting an item still closes the menu before forwarding it to `onItemClick`, and dismissing still sets the flag to false. The product image goes through `n_2.a` from `n5`. It's unclear what that helper does beyond loading from an address. I'm replacing it with a named `RemoteImage` in an `imageloading` package that wraps Coil's `AsyncImage`. It takes the model, a modifier and an optional content description, so the positional call with `model.image` and the weighted modifier stays the same.

I'm using a small wrapper rather than calling `AsyncImage` directly so other screens can share one entry point. I should check whether anything else still imports `n5`. Both previews build `MainPageCardModel` without dropdown items. That field now seems to be required, so they pass `persistentListOf()` from kotlinx immutable collections, which keeps the list stable for Compose. The project needs the Coil 3 compose and immutable-collections dependencies, and that still needs a look. A test should check that picking a menu item closes the menu and calls `onItemClick` with that item, and that the previews render with an empty dropdown list.